The push test and the Firebase messaging service are built on unclear single-letter types and members (t_2, c, B, e(), r_2, f_2). That makes it hard to tell what the test checks. Both should use the real Firebase and AndroidX APIs so that the message-handling behaviour can be read and maintained.

Right now PushTest builds a t_2 from a bundle of string extras plus an int "count". It passes the message to the service's c method and asserts that field B holds only the song and album entries, with no notification posted. The service overrides c(t_2), caches a filtered map from field A into B, checks e() for a notification part, and builds the notification with r_2. Nothing tells a reader that these names stand for the received message, its data map, its notification or the notification builder. I am switching the service to onMessageReceived(RemoteMessage) with the data and bundle fields, getNotification(), and NotificationCompat.Builder. The test has to follow that.

The test only needs the RemoteMessage import, the onMessageReceived call and the data field. Its assertions stay as they are. The data map should contain exactly song and album. The int count must be dropped because it is not a String. Because the message carries data only, the notification manager should end up with zero notifications, which confirms that the early return still happens.